The goods list screen, and several other screens that call the API, declare their response and request fields with short, unclear type names (`o` and `f_2`), so nobody can tell at a glance that these are a JSON object and a reactive request stream. This makes the code hard to read, review and maintain, and it couples callers to names that mean nothing. I want these screens written against the Gson JSON object type and the RxJava observable type by their real names, with behaviour unchanged: listing, deleting and refreshing goods should work exactly as before.

Right now GoodsListFragment keeps `pendingListCall` and `pendingDeleteCall` as `f_2<o>`. It overrides `parseList` taking an `o` response, and builds a `ResponseCallback<o>` for the delete call whose `onSuccess` dismisses the loading dialog and calls `startInitialLoad()`. Judging by how they are used, `o` is the Gson JSON object and `f_2` is the RxJava observable. I'd rather use `JsonObject` and `Observable` directly than add aliases or wrapper types. This is a pure type rename with no logic change, so wrappers would only add indirection.

The override of `parseList` has to keep matching the abstract signature in BaseSwipeRefreshFragment, so that base class probably needs the same change in its parameter type. `ResponseCallback`'s generic use and the API service's return types for `deleteSaleGoods` and the list query need to agree too. Otherwise the assignments to `pendingDeleteCall` stop compiling. For the same reason I'm changing GoodsInfoActivity, NotifyListActivity, PostGoodsActivity and NetWorkWaitCheckFragment together. In NetWorkWaitCheckFragment, `i` becomes `JsonArray`. Calls like `response.b("data")` and `data.a()` still use short method names, and I still need to check that they resolve on the renamed types.

Behaviour must stay as it is, including the rough spots the comments describe. `goodsList` is emptied before parsing, so a parse failure leaves it empty. Deletion is only sent when the token is non-blank and `id > 0`. The list in NetWorkWaitCheckFragment stays null when "data" is missing or has no items. A test should check that the project compiles and that `parseList` still overrides the base method. It should also check that a successful delete still triggers a full reload through `startInitialLoad()`, and that `onDestroy` still passes the possibly-null stored calls to `trySubscribe` without trouble.